When courses are picked in edit mode on the course manage list and then distributed, the courseIds sent to the next screen do not split back into one id per chosen course. The receiving screen needs a comma-separated list of single ids, just as the tabbed list already sends.

The activity's tabbed course list already passes a clean, comma-joined value on distribute: picking three rows gives "1,2,4". The manage list inside CourseManageFragment, opened through getInstance with edit mode on, probably builds its courseIds string some other way. The likely faults are ids glued together with no separator, or a value that does not map one-to-one onto the selected rows, so splitting on commas no longer gives one id per course. I still need to read how that fragment collects its selected rows and joins them. The fix belongs there, and it should use the same joining rule as the tabbed list rather than have the receiving screen tolerate two formats.

For the test, I add the fragment in edit mode directly into the activity's content view and select the first two rows of course_rv. Then I click course_distribute_tv and check that the next intent's courseIds splits into exactly two parts. Counting parts rather than comparing exact ids keeps the test independent of which courses fixture 9 returns. It is a weaker check, though: Java's split drops trailing empty strings, so a stray trailing comma would not be caught.